The chat stream helper class that bundles many small callbacks is very hard to read. It implements a row of interfaces with short, unclear names such as nj.g_2, nj.i_2 and j_2.b_2, and overrides methods called f, a, d, c and g. It also builds values through equally opaque types like z_2, tj.g_2 and m_2. Nobody can tell which reactive, transport or crash-report contract a given branch fulfils. The class should name the real library types and their real method names, so that it can be reviewed and maintained. Every branch must keep its current behaviour.

Today ChatFunctions picks its behaviour from `kind`. Case 0 wraps a message batch in a single-item stream and delays it by 1000 ms when `batch.hasMore` is true, and by 300 ms otherwise, on the scheduler held in gk.a_2.b. Case 11 runs the DISTINCT join of transport_contexts with events and passes the cursor to j_2.Y together with CursorFunctions.readTransportContexts. The default branch reads the first column of the next row as a Long. Beyond that, the class has a two-argument f, a predicate a that keeps present Optionals, d that returns the installer package name (or an empty string), c that parses a binary-image JSON object, and a three-argument g. The logic is readable. The names around it are not.

The problem is that nothing in the signatures says what each method is for. From how the methods are used, I can match them to library contracts. f(Object, Object) is RxJava's BiFunction.apply, a is Predicate.test, g is Function3.apply, and the one-argument method is Function.apply. d is the platform-info VersionExtractor.extract, and c(JsonReader) is the Crashlytics JSON transform's ObjectParser.parse. j_2.b_2 is the SQLiteEventStore.Function callback. So I am going to write those names directly. That means io.reactivex types for the stream pieces: FlowableJust, FlowableDelay, Schedulers.computation(), Flowable.bufferSize() and Scheduler. It means SQLiteEventStore.tryWithCursor and PROTOBUF_ENCODING for the database branches, and StandardCharsets.UTF_8 when the uuid is decoded.

I could wrap the unclear types in local aliases or helper methods, as some of the existing locals half suggest. That would only add a second layer of names to learn. Using the library's own types means a reader can look up the contract directly. For the parsed binary image, I would rather go through CrashlyticsReport.Session.Event.Application.Execution.BinaryImage.builder() than call a constructor whose fifth argument is a bare null. The builder sets baseAddress, size, name and uuid explicitly. The existing "Missing required properties:" check still runs before it, so the error message stays the same.

A few edge cases need care. The two apply overloads, with two and three arguments, plus the one-argument Function.apply, must still resolve correctly, because the arities differ. The uuid stays optional, so setUuid may receive null. I need to confirm the builder accepts that. The "ignored" bufferSize read and the Math.max(0L, delay) clamp have no effect on behaviour with the two constants, but I'll keep them so the stream is still built the same way. The `cursorHelper` locals are only assigned and never used. I'll give them their real types rather than reshape the branch.

This cannot be done in one file alone. SharedFunction and both ActionDispatcher classes implement the same interfaces, so their overrides need the same renames: f to apply, a to test, e to onSchedule, h to then. Their stream and task calls also need the same real types, such as FlowableCombineLatest, FlowableFromCallable, Tasks.forResult and Tasks.await. Otherwise the interfaces and the implementers will no longer match. Any other implementers or callers of these interfaces probably need the same pass, and I still need to check them.

Tests should pin down that nothing observable shifts. Case 0 must emit the batch once, after 1000 ms when hasMore is true and 300 ms when it is false. Case 11 must return one entry per context that has events. test must accept only present Optionals. extract must return "" when there is no installer. parse must still throw "Missing required properties:" with the missing field names when required fields are absent. It must also produce an equal BinaryImage with and without a uuid, and decode the uuid from Base64 as UTF-8.